The TimeIndex interface speaks only in generic terms: entries, nodes, next/prev and remove. It cannot be used as a subtitle cue store with media3 types. It should expose cue-oriented operations over media3 Cue and CuesWithTiming, keyed by microsecond time, so that playback code can look up and discard subtitle cues directly.

Today TimeIndex is a bare contract. The Javadoc says lookups, neighbours and removal are keyed by a long time. It has find returning a TimeEntry, next and prev returning long, tryInsert taking a TimeNode, remove, and clear. None of these names or types say what is being indexed. Elsewhere the code is moving to real androidx.media3 and Compose types, such as ExoPlayer and Composer in MediaPreviewUtils. So this interface should carry media3 cue types instead of its own placeholder ones. I map each method one to one. find becomes getCuesAtTimeUs returning ImmutableList<Cue>. next and prev become getNextCueChangeTimeUs and getPreviousCueChangeTimeUs. tryInsert becomes addCues taking CuesWithTiming and still returns a boolean. remove becomes discardCuesBeforeTimeUs. clear stays as it is.

Renaming keeps the method count and parameter shapes, which limits the ripple. Every implementer and caller of TimeIndex still needs updating to the new names and types, and the Guava and media3 imports must resolve. remove turning into a discard of everything before a time is a meaning I'm adopting from the new name. Existing implementations should be checked to see whether they really drop all earlier entries. Tests should check that a lookup at a time returns the expected cue list. They should also check neighbour change times around it, and that discarding removes only earlier cues.